The permission page's button bar binding exposes its buttons as firstButton, secondButton and thirdButton. Those names say nothing about which permission each button handles. The order in which the subclass hands them over also differs from the layout order, which makes it easy to wire the wrong button. Each field should be named after the permission it requests.

ButtonBarBinding takes three MaterialButtons through its constructor and stores them in positional fields. PermissionsBinding passes them out of layout order: objArray[4] is btnActivity, objArray[2] is btnBattery and objArray[6] is btnNotification. Only a comment explains which one is "first". Because of that, PermissionsFragment and the test have to remember that firstButton means activity recognition, secondButton means battery optimization and thirdButton means notifications. A mix-up still compiles, since all three are MaterialButton.

I'm renaming the fields and constructor parameters to activityButton, batteryButton and notificationButton. Behaviour stays the same. Reordering the constructor to match the layout would not help much; the meaning should live in the name. Every call site needs updating: the PermissionsBinding comment, the listeners and the mark*Granted methods in PermissionsFragment, and WelcomeBottomSheetTest. The test should still show that activityButton requests ACTIVITY_RECOGNITION, batteryButton opens the battery-optimization settings and notificationButton requests POST_NOTIFICATIONS. That pins the names to the right slots. I'm giving BarSettingsBinding and its adapter the same treatment.